The tracked-mobile-devices cache in the geofencing service can hand back devices that belong to a different gateway when lookups for several gateways run at the same time. This can also happen when a refresh finishes mid-read. Callers need to get devices only for the gateway they asked about. A cached entry should also never change because of what someone does with the map the proxy returned.

Right now the method checks currentGatewayId against gatewayId, then reads cache.value as a separate step. The refresh paths run on Dispatchers.IO coroutines and write cache.value and currentGatewayId one after the other, with nothing tying the two together. So a reader can pass the gateway check, then another coroutine stores a different gateway's result before the reader reads the cache. The reader then returns the wrong devices. The refresh also stores response.result itself, so the proxy's map and the cache are the same object, and any later change to that map alters the cache.

I'll guard both writes with synchronized on the service instance. In the reader I'll check the gateway id again inside the lock and use null when it no longer matches, which drops into the existing fetch path. The outer check stays as a cheap fast path. I'm avoiding a mutex or an atomic pair because the critical sections are tiny and contain no suspension points. Both refresh branches need the same change, and each stores a HashMap copy of the result. The lock in the async blocks must name this@GeofencingServiceBase explicitly, because a bare this there would refer to the coroutine scope. Tests should pin down two things: concurrent lookups for two gateways never return the other gateway's map, and changing a map after it is cached leaves the cached entry unchanged.